Throughout the game code, sound effects and screen changes are chosen with bare numbers: a button tap plays sound 1, an upgrade plays sound 10, and the start button on the ready screen switches to screen 30. Nothing in these calls says what the number means. Reading or changing a handler means looking up which sound or screen each integer is, and a wrong number compiles without complaint. Every sound and screen reference in the ready menu and the related classes should say by name what it plays or shows. What the game does must not change at all.

In the ready menu, almost every touch handler starts with mc.playSounds(1). That covers the overlay close areas, the item purchase buttons, the shop tabs and tiles, the upgrade branches when coins run short, and the pet and activity close buttons. The upgrade branches that succeed call mc.playSounds(10). The start path sets dj_superkind from a random roll, plays sound 1 and calls mc.Reset_CanvasIndex(30). The same habit runs through the other classes: MID switches on canvasIndex with case 20, 21 and 40, Menu_Zhu plays 0 for a jump and 2 for the super reward, Player plays 3 and 12, DjManager uses 5 through 9 and 13, and Dj2 uses 11.

The problem is readability and the risk of silent mistakes. The integers only have meaning through a sound table and a canvas-index switch kept elsewhere, so a reader has to cross-reference them. A typo such as 11 instead of 1 still compiles and plays the wrong effect. I want each call site to carry a name. For sounds that means 按键音 for the button tap, 角色升级 for an upgrade, and names such as 跳跃, 金币音效 and 冲刺道具 for gameplay. For screens it means 菜单界面, 准备界面, Loading界面 and 游戏界面. The names follow the project's existing Chinese vocabulary, so they match how the sounds and screens are already thought of.

I am putting these as static final int constants on Main rather than turning them into an enum. playSounds and Reset_CanvasIndex already take an int, and canvasIndex is an int compared with == and used in a switch. An enum would ripple into those signatures and into whatever indexes the sound pool, which is a much larger change for no behavioural gain. The constants also have to be compile-time constants, because MID uses them as case labels. A static final int initialised with a literal satisfies that, but a value computed at runtime would not compile there.

The main edge case is keeping every value identical to the literal it replaces. 按键音 must be 1, 角色升级 10, Loading界面 30, 菜单界面 20, 准备界面 21 and 游戏界面 40. In the other classes, 跳跃 must be 0, 超级奖励 2, 加速前进 3, 变大道具 5, 盾牌道具 6, 金币音效 7, 小熊音效 8, 吃道具 9, 跳蘑菇 11, 角色死亡 12 and 冲刺道具 13. I keep every call in the same place, including the shop branches where a tap plays the button sound and the else path plays it again, so the audible result stays as it is. Apart from the number, the logic, coordinates and state changes in each handler stay as they are.

Beyond this file, the same replacement applies in MID, Menu_Zhu, Dj2, Player and DjManager, and in Main itself wherever the constants are declared or the sound table is loaded. Any remaining playSounds or Reset_CanvasIndex call with a bare literal still needs a search across the project, so the convention ends up complete rather than half-applied.

A test should pin the constant values to the integers above, since a drift there would change which sound plays or which screen opens with no compile error. It is also worth checking that the back-key switch in MID still reaches the exit dialog on the menu screen, returns from the ready screen to the menu, and pauses on the game screen.